The asset group view model and its contract refer to reactive types and operators through short names that are unclear: `t`, `n` and `z.b.b` for return types, and `j(...)` and `q()` for operators. The coverage helper is called through an unclear `e0.a.a.a.b.f.a` as well. That makes the code hard to read and hard to match against the reactive library it depends on. The wanted outcome is that these classes use the standard RxJava 2 `io.reactivex` `Observable`, `Single` and `Completable` types and their documented operators. Behaviour and coverage recording must stay exactly as they are.

Today `AssetGroupViewModel` implements `AssetGroupContract` with return types spelled `n<FeatureToggle>`, `t<...>` and `z.b.b`. `observeAssetGroups` asks the `FeatureToggleInteractor` for a toggle with `FeatureToggleMode.UNIQUE` and `FeatureToggleScope.ALL`, gets a `t`, and turns it into an `n` through `q()`. `searchAssetGroups` and the four fetch methods each take a `t` from the `AssetGroupInteractor` and call `j(...)` with an `AssetGroupDetailMapper` or an `AssetGroupListMapper`. `saveAssetGroup` returns whatever `repository.updateAssetGroup` gives back. `coverageProbes` lazily fills `probeData` through `e0.a.a.a.b.f.a`, passing an id, the class path and 49.

The need is readability and a direct link to the real library API. From how each one is used, I read `t` as RxJava's `Single`, `n` as `Observable` and `z.b.b` as `Completable`. I read `j` as `map` and `q` as `toObservable`. The coverage call is the JaCoCo offline `getProbes` entry point. Anyone reading or changing this code has to decode those letters first. I want the names a developer would look up in RxJava 2's `io.reactivex` package.

The fix is a mechanical rename, kept strictly equivalent. I import `Observable` and `Single`, and I write `io.reactivex.Completable` fully qualified in the two places it appears. That limits import churn in this file. I rename `j` to `map` and `q()` to `toObservable()`. I do not add a wrapper layer or an adapter between old and new types. That would keep the unclear names alive and add indirection for no gain.

`fetchAssetGroups` uses a raw `Single` for its local. I keep that raw form rather than parameterizing it, so this rename does not change type inference on the `getRemoteAssetGroups` chain. It still returns `Single<List<AssetGroupParcelableItem>>` to callers. For `coverageProbes`, I call `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same id, the same class path and the same count of 49. Changing any of those would break how recorded execution data lines up with the class. Every probe index set in the methods stays where it is.

Other code has to change in step. `AssetGroupContract` must declare the same `Observable`, `Single` and `Completable` signatures, or the `@Override` methods will not compile. Other view models and repository interfaces that share these types get the same treatment. These include the transfer cart facade and its `flatMap`, `onErrorResumeNext` and `flatMapCompletable` calls, the asset details repository, and the worker repository defaults. I still need to check some things. `AssetGroupInteractor`, `FeatureToggleInteractor` and the repository must now return the `io.reactivex` types. `AssetGroupDetailMapper` and `AssetGroupListMapper` must implement `io.reactivex.functions.Function`, otherwise `map` will not accept them.

A test should pin down the following. `observeAssetGroups` emits the single toggle value from the use case and then completes. `searchAssetGroups` and each fetch method apply the right mapper to the data source's result. Errors from the data source flow through unchanged. `saveAssetGroup` returns the repository's `Completable` as is. `coverageProbes` returns an array of length 49 and hands back the same cached array on later calls.